The loading dialog is opened and closed by sending bare numbers through imContext: 10005 to show it with a progress text, 10006 to close it. The sign-out screen for user actions hard-codes both, and so do the action sign-in, sign-out and detail screens. A reader cannot tell what the numbers mean without a comment, and a typo in one screen would leave the dialog stuck open or never shown. The show and close messages should have readable names that all these screens use, with no change in behaviour.

In UserActionSignOutActivity, the submit path sends sendChainMessage(10005, "正在签到, 请稍候") before it runs UserActionSignOutTask. In onUIReusltReceived, a task that did not complete gets sendChainMessage(10006, null) before the error dialog. A successful UserActionSignOutTask gets sendChainEmptyMessage(10006) before "提交成功". A comment explains the pairing, which is a sign that the numbers carry no meaning of their own. The same pair also appears in ActionSignActivity, ActionSignOutActivity and ActionDetailActivity.

I want named constants in one shared place. CommonData in com.fc.correctedu.util is already imported by other code, so it fits. I'll give it MSG_SHOW_LOADING_DIALOG and MSG_CLOSE_LOADING_DIALOG. Their values must stay 10005 and 10006, because whatever handles the chain messages, probably the base activity or a handler, still switches on those values. I'll check whether that handler should use the constants too. I'd rather not put a local constant in each activity, since that would copy the numbers again. A helper method would change the call sites more than a pure rename needs.

Each activity needs the CommonData import. Every 10005/10006 literal gets swapped, and the comments that name the numbers get updated. Other screens may send the same literals, so I'll grep for 10005 and 10006 across the project. A test should pin both constants to 10005 and 10006. It should also check that a submit still opens the loading dialog and that success or failure closes it.